The device-name screen's composable wrappers use names that mislead readers. The changes button content calls its label string `receiver` and its font weight `textColor`. Sibling wrappers have the same problem. Rename these so each name says what the value is, without changing how the text renders.

DeviceChangesButtonContent takes a String it calls `receiver` and renders it with a Text call. It stores FontWeight.SemiBold in a local named `textColor`, even though that value is passed as fontWeight and has nothing to do with colour. The 15.5.sp size and appFontFamily() are fine and stay as they are. I am renaming the constructor parameter to `text` and the local to `fontWeight`, so the call reads as it behaves. Since the parameter keeps its position, the rename doesn't affect callers that pass it by position. Any caller using it as a named argument still needs a check.

The same `textColor` misnaming appears in DeviceNameInputBoxContent and DevicePasswordFieldContent. Several forwarding lambdas use unrelated names such as `keyboardType` for a Color, so I am giving their properties names that match their roles too. One case is more than naming: UpdatePasswordReference forwards to inputDeviceName, and it probably should call updatePassword. A test should confirm that the password callback reaches updatePassword. The renames themselves need no new test, because rendering is unchanged.